The camera pattern/palette panel base class no longer fits the panels built on it. Subclasses such as the blush, lipstick and hair-colour panels reach for a task context and helpers that the base does not offer. Two of its reactive chains use unclear operator names. It marks getters as overrides that the parent may no longer declare. When an effect fails to apply, the panel records nothing, so the owed preview is lost. Panel views also need a page name for logging. The shared base should compile again, serve its subclasses, and keep preview state correct whether an apply succeeds or fails.

Today the base class declares one NetworkTaskContext and exposes it under several alias names: itemScope, taskGroup, accessor and panelDataSource. BlushPanel passes `panelSource` to PanelDataCenter.updateColor, and no field of that name exists. Adding one more alias to the same taskContext is the least disruptive fix. Every alias already shares one context, so a new name cannot split the work across two contexts. Keeping the subclass's spelling also means touching no call sites.

Two reactive chains use operator names whose meaning is unclear: `.b(SingleObservers.ignoreResult())`, `.e(...)` and `.r(dialogController::close)`. By position they read as "then run this completable" and "finally close the dialog". I'll write them as `andThen` and `doFinally`, and end the pattern-loading chain with `subscribe(SingleObservers.ignore())`. With `doFinally` the busy dialog closes on error as well as on success, which matters because the chain touches the database and the preview. I'm leaving the closing `.b(CompletableObservers.forAction(...))` as it is for now. The lipstick panel's similar chain also still calls `.r(session::close)`, and that needs a look in a separate pass.

getPaletteAdapter, getPatternAdapter and getSubMenuRecyclerView carry @Override annotations. BaseCameraPanel probably no longer declares them, so the annotations break the build. I'll drop the annotations and keep the methods public, since subclasses and callers still use them. getPageName is the reverse case: the parent appears to expect it. Here I return the beauty mode's event feature as a string, so panel views are logged under their feature without every subclass repeating the code.

The real behaviour gap is apply tracking. previewState starts at NONE, and nothing moves it when an applyEffect future resolves. I'll add a tracker that attaches a callback on the direct executor and then posts to the main thread. On success it resets previewState to defaultPreviewState. On failure it logs the throwable and marks PENDING, so the next update sends the preview again. I post rather than touch state in the callback because the future may complete on a worker thread. Panels name this step differently in their own code, so I'll add thin aliases that all route to the same tracker and the same success and failure handlers. That avoids forcing a rename across every subclass in this pass. The same reasoning covers the session accessors, which both return the dialog controller. It also covers the colour-picker hooks, refreshPanel, syncPaletteState and resetPanel. Each one simply delegates to the existing refreshPanelState, syncPaletteSelection, updatePreview or resetToDefault.

resetSelection needs care at the edges. If the views are not ready, the adapters may not exist, so I clear the palette and pattern adapters only when areViewsReady() is true. The SKU unit is reset and refreshPanelState runs either way. refreshPalette null-checks paletteAdapter for the same reason. The new moreButtonPanel field sits next to bottomBarUnit so that panels with a store "more" button can hold it. It stays null for panels that lack one, so callers must check for null.

Other files move in step: BlushPanel switches to cameraCtrl, and the lipstick and hair panels switch to findPanelView, SelectableViewHolder and mainRecyclerView. Tests should pin down the following:
- A failed future leaves previewState at PENDING, and a successful one returns it to NONE, both only after the main-thread post.
- The dialog closes when the palette-apply chain errors.
- resetSelection before the views exist doesn't throw.
- getPageName returns the beauty mode's feature string.